The check on the "Moca/EnginePath" option reports a missing engine for bare command names that actually run, probably because its own PATH search misses how the system resolves them. Only an explicit program path whose file is missing should be reported, so users stop seeing false errors.

Right now verifyEngines takes the first word of the trimmed EnginePath option. It accepts it if new File(prog).canExecute() holds, or if some directory in the PATH variable holds an executable file with exactly that name. Otherwise it adds ERR_MOCA_ENGINE_MISSING_MF and shows the messages. That PATH scan is a weak copy of how the system finds programs. It probably misses cases such as a bare name that resolves to a file with an added extension, so a working configuration gets flagged. I could try to make the lookup smarter, for example by adding extensions. But a bare name is left to the system to resolve anyway, so the check should only judge what it can judge reliably: a program named by a path.

The new rule is simple. If prog contains File.separator, it is a path, and it is reported unless canExecute() holds. Any other name is accepted without looking anything up. Relative paths with a separator are still resolved against the working directory, as before. An empty option still returns early, and the message key and the way messages are shown stay the same. The javadoc needs rewording to say that only a named program file is checked. Tests should pin these cases down: a bare name that is not on PATH produces no message, a path to a nonexistent file produces the error, and an executable path and an empty option produce nothing.